The bookmark (fave) screens no longer fit the shared entries-list presenter or the current pagination helper. The fave base presenter still expects the old section-name methods, the old PostDisplayItem package and the old first-page and load-result callbacks, and it builds its helper the old way. The bookmark lists, the tag editor and "add to fave" from the item menu need to work again on top of the shared list code. Paging must keep its 25-item steps (0, 25, 50, ...), with the offset advanced exactly once per page, and an empty page must still end the list.

FaveBasePresenter extends EntriesListPresenter, but it is still written against an older contract. It imports PostDisplayItem from the items package. It calls getSectionName() and getSectionRef() when building display items and when handling the popup menu, where item 16 opens FaveCustomizeTagsView and item 15 calls addToFave. It overrides loadFirstPage and onLoadResult, and it finishes its builder chain with PaginationHelperExt.buildAndAttach. The shared presenter now declares getFeedName(), getRefererName() and buildDisplayItems with the posts-package PostDisplayItem, and it creates the helper itself in onViewCreated after setting its own adapter on the paginated view. Nothing here lines up, so the fave screens are cut off from the base they rely on.

The plan is to align the names rather than add shims. The section-name calls become getFeedName() and getRefererName(), and the first-page and result hooks become reload and onNewData. The helper is built with PaginationHelperExt.build, because the base already gives the list its adapter in onViewCreated. I still need to check what build does beyond buildAndAttach, so that nothing the view needs gets lost. Keeping old names beside new ones would leave two spellings for the same hook, and FaveNewPresenter and FaveAllPresenter would have to choose between them. So both subclasses get the same renames: FaveNewPresenter switches from properties to functions, and FaveAllPresenter's cached sectionRef now comes from getFeedName().

The subtle part is the offset. Today onNewData's predecessor adds pageSize to helper.offset itself. With the current helper, that step probably happens inside the helper whatever the page held. If I keep the manual increment, the offset would probably jump twice per page, to 0, 50, 100, and skip whole pages of bookmarks. So I drop the manual step and rewrite the comment to say the helper does it. What stays in the presenter is setHasMore(!isResultEmpty(r)), so an empty page still stops paging, and the check on helper.offset == 0 that stores the first result.

One edge case is ordering. The offset == 0 check runs inside the subscriber and relies on the helper not having advanced yet when the result arrives. I need to confirm when the helper moves the offset relative to onNewData. If it moves first, the first page would never be stored as result. The error path stays unchanged and still only logs. The menu actions should pass "fave" as the source, as before.

A test should load three pages through the helper and pin the requested offsets at 0, 25 and 50. It should check that the page at offset 0 becomes the stored result, that an empty page sets hasMore to false, and that refresh goes through reload at offset 0 again. A menu test should check that items 16 and 15 receive the feed name.